When the solar calculator's result screen preselects the premium offer because it saves more over the system's lifetime, the inquiry still records the standard product. The product stored for the inquiry should match the offer the user sees selected, so requests reach the right product.

The result fragment keeps a `productId` field that starts at 1. `setViews` writes it into `SolarData`, and the switch sets it to 1 or 2. When the integer-truncated lifetime savings of premium exceed those of standard, the preselection branch calls `setViews(resultPremium)` and `customSwitch.turnOn()` but never changes `productId`. So `SolarData` gets 1 while premium is shown and switched on. `turnOn()` probably does not run the switch's listener, or this would not happen, but I want to confirm that.

The simplest fix is to set `productId = 2` right before `setViews(resultPremium)`. The order matters because `setViews` reads the field. I could make `turnOn()` fire the listener instead, but that would change how the custom switch behaves everywhere it is used. When the truncated values are equal, standard stays shown with `productId` at 1, which is correct. I will also update the field's comment to mention the preselection. A test should drive the flow with premium saving more, leave the switch untouched, and check that `SolarData` (or the inquiry sent) carries product 2. It should also check that toggling back to standard gives 1.